When CALL_PHONE isn't granted, tapping the call button on the action detail screen shows the "请打开权限" toast and asks for the permission but never opens the dialer. The user must tap again. The dialer should open on the first tap, whatever the permission state.

Right now the dial method builds an ACTION_DIAL intent for "tel:" plus the number. If checkSelfPermission for CALL_PHONE fails, it shows the toast and calls requestPermissions on the context cast to Activity. It only calls startActivity in the else branch, so nothing gets dialed. The comment there even says the user has to tap call again. But ACTION_DIAL only opens the dialer with the number filled in, and it needs no permission. Gating it on CALL_PHONE blocks the user for no reason. I'll keep the toast and the permission request, call startActivity in that branch too, and reword the comment to say the dialer opens anyway.

The same early-return pattern exists in the teacher detail screen, the organ detail scroll screen, and NavigationAndMakePhoneUtils.makePhone. Each of those drops its return and updates or removes its comment, so all the call buttons behave the same. The (Activity) cast still assumes an Activity context, same as before. A test should check that the dialer intent is started both with and without the permission. In the denied case it should also check that the permission is requested.